In the yearly follow-up record list, rows sometimes show a stale state label ("已完成" or the other status text) or a follow-up date that belongs to a different record. This happens when a record has an unrecognized status or a blank date. Such rows should show empty text for those fields, not leftover values from a recycled row.

The adapter reuses `convertView`, but it only writes to `isNew` when `bean.getStatus()` is "0" or "1". It only writes to `date` when `bean.getFollowUpDate()` is non-blank, converting it from yyyyMMdd to yyyy-MM-dd. In every other case the view keeps whatever a previously bound record put there. The comments even describe this as intended, but in a recycled list it means one patient's state or date shows up on another patient's row.

The fix is to give every path an explicit value. I clear `isNew` to "" before the status checks, so a blank or unknown status ends up empty. I add an else branch that sets `date` to "". Resetting up front suits the status block because it has two nested conditions. For the date, a plain else is clearer. I also update both comments to say "shows no state text" and "shows no text". Unknown statuses still keep the previous text colour, which is harmless while the text is empty. A test should bind a row with status "1" and a date, then rebind that same view to a record with a blank status and a blank date, and check that both texts are empty.